The recipe view models, including PopularRecipesViewModelRecipes, still satisfy the base classes through Java-style accessor overrides: getRepository() returns the injected RecipeRepository and getSourceFactory() returns the paging factory. The base view models now expose these as abstract Kotlin properties, so these subclasses no longer compile. They should declare the repository and source factory as overridden properties, with paging and like/wishlist behaviour unchanged.

Right now PopularRecipesViewModelRecipes takes a private repository in its constructor and builds a private lazy sourceFactory that makes PopularRecipesDataSource from repository, viewModelScope and exceptionHandler. It then hands both to BaseRecipesPagedViewModel through getRepository() and getSourceFactory(). Sibling classes also need call-site changes: getExceptionHandler() becomes exceptionHandler, isRefresh() becomes isRefresh, TimerUtil.getRemainingCookingTime() becomes remainingCookingTime. So the base classes are now Kotlin and expose repository and sourceFactory as abstract properties. A function override can no longer satisfy them. The simplest fix is to turn the constructor parameter into override val repository and to make the lazy factory override val sourceFactory. That removes the two bridge methods instead of keeping them around.

The lazy delegate needs an explicit type, Factory<RecipesNewModel, PopularRecipesDataSource>, because an override must match the abstract property's declared generic type. Inference from the lambda may not reach that. One thing to watch is initialisation order. data is built eagerly with getPagedList(10), so the base class probably reads sourceFactory during construction. Keeping it lazy and a constructor-backed repository should keep that working. The other recipe view models, MainViewModel included, need the same treatment. A test should confirm that data pages through PopularRecipesDataSource and that updateLikeData still changes the item at the given position.